In the file manager's multi-select action menu there is no way to open the selected file or to compress the selection into a zip archive. Unzipping, copying, renaming and the other actions are there, but opening and zipping are missing. Users want both actions available from this menu.

MenuButton keeps BUTTON_ID_LIST, an array of the menu item IDs that count as file operation buttons. Today it covers rename, copy, cut, paste, delete, share, set-to, property and unzip. Open and zip are not in it, so the class does not manage them the way it manages the others. This class probably uses the array to look up the menu items and to bind them to the mFileEvent handlers, which would mean any new action has to appear here. I'm adding R.id.action_FileOpen at the front of the list and R.id.action_FileZip at the end. The menu XML needs matching items, and code elsewhere needs open and zip logic.

The order of the array matters if other code refers to a button by its position, for example by index into mFileEvent. Putting open first moves every existing index up by one. I still need to check that nothing depends on those hard-coded positions. A test should confirm that each menu item, including open and zip, fires its own action, and that the existing actions still run the correct handler after the indices shift.